In FrequencySetDialog, the loop that looks up a frequency marker's ID by name keeps each marker's name in a local called nArrayTempName. The "n" prefix suggests a number, and "Temp" suggests a template, but it holds a marker name string. Rename it so readers aren't misled. Behavior must not change.

The loop walks aFreqMarkerInfo and compares each entry's getName() with szFreqMarkerName. On the first match it takes getId() into nFreqmarkerID, which otherwise stays -1. The local holding the name is called nArrayTempName. In this code style an "n" prefix marks integers and "sz" marks strings, and "Temp" means template. So the name wrongly implies a numeric template value. It was probably carried over from the similar template lookup in TrendSpecTemplateDialog, which has the same misnaming and is being renamed to szArrayTempName alongside this.

Here I'll use szArrayMarkerName. It follows the string convention and says what the value really is. Keeping "Temp" would leave this loop only half fixed. The variable is local and used only in the equals comparison, so nothing else in the file needs to change. The lookup logic, the -1 default and the non-null, unique-name assumption described in the comment stay as they are. A simple test should confirm that a known marker name still resolves to its ID and an unknown name still gives -1.